On the offline member card screen, a maintenance notice from the server crashes the app because showing the maintenance dialog was never implemented. The screen should show the maintenance dialog with the given image instead, and not stack a second copy if the notice arrives again. The screen also has to keep compiling against the shared member base screens, which now expose the main-page flag differently and may pass a missing upgrade message.

Right now `NaMemberCardOfflineActivity.showMaintainingDialog` is just `TODO("Not yet implemented")`, so any maintenance signal from `BaseMemberActivity` throws `NotImplementedError`. I want it to build a `MaintainingDialog(this, imgUrl)`, keep it in the `maintainingDialog` field (probably the same one `hideMaintainDialog` dismisses), and reuse that instance on later calls. I'll show it through the `safeShow` extension rather than a plain `show()`, so that a call arriving while the activity is finishing doesn't throw. One thing to check: because the instance is reused, a later call with a different `imgUrl` keeps the first image. I should confirm whether that case can happen.

The rest is alignment with shared code. `BaseMemberActivity` now declares `showUpgradeDialog(upgradeMessage: String?)`, so my override takes `String?` and passes it through to `UpgradeDialog.showSelf`, which I still need to confirm accepts null. The main-page flag is now overridden as `getMainPageFlag()` instead of the `mainPageFlag` property, the same as `NaMemberCardActivity`. `BarcodeUtil.renderBarcode` needs a non-null `ImageView`, so I assert the view from `findViewById` with `!!`. A test should check two things: triggering maintenance on this screen shows one dialog without crashing, even when it fires twice, and a null upgrade message reaches `UpgradeDialog` without failing.